The title-screen tests read and set the menu cursor through a field called "attackCount". The same position is used by the help and settings submenus. The name suggests a combat counter, so the tests are hard to follow and easy to get wrong. Several other screen fields have similarly misleading names. The fields should carry names that say what they hold, here the position of the highlighted menu entry, and every test that reaches them by name should use the new names. The behaviour checked must stay exactly the same.

Today the title menu's highlighted entry lives in a field named attackCount, and the tests reach it by that string through the emulator's set and num helpers. The assertions show what the field really does. It goes from 0 to 1 on DOWN and wraps to 4 on UP, UP. Backing out of help restores the entry the player opened. In settings, DOWN resets it to 0 while moving through rows, and leaving settings puts it back to 3. Nothing about it concerns attacks. It is a menu cursor shared across the title, help and settings menus, and the new name should say so without tying it to one screen.

The field is looked up by string at runtime, so renaming it in the game class breaks nothing at compile time. Each test would fail only when the lookup misses the field. Every quoted occurrence has to change in the same step as the field itself. In this file that covers the setup calls at the start of each test, the wrap checks, the help-entry loop that asserts the cursor equals the loop index after going back, and the settings round trip. I considered a second option: keep the old field and map an alias in the test harness. I am not doing that. It would leave the misleading name in the game code and hide the mismatch.

The rename is wider than this file. Other tests refer to cooldown2, cooldown3, battleState, actionType, armorType and currentMap. From how they are asserted, these look like the hero's current action, hero hit points, a sub-menu mode, the active dialog, the map index and the current town. Those test files need the same treatment, and the save-menu test touches both the cursor and several of these fields. I still need to search the project for any other code that reaches fields reflectively or by string before I can consider the rename complete. A missed reference there would only show up at runtime.

The main risk is picking a name that later collides with an existing field, or mistyping one string so that num quietly reads the wrong thing. A collision would surface as a duplicate-field error when the screen class is compiled. I'll check that menuCursor is unique in the screen class.

The tests should pin down that behaviour is unchanged. Every expected value stays as it is: 1, then 4, then 0 for the wrap, 3 after UP in help, 0 after LEFT, 3 after four RIGHTs, and the entry index restored after each help page. The screenState and effectCode checks also stay untouched. If all of these pass with only the field names changed, the rename has not altered any menu logic.